The count API wrapper's three calls, getStartCountAccounts, getStartCountMembers and getStartRoomCountMembers, pass anonymous objects that call a constructor on ApiTemplate.Action0. Action0 is meant to be a plain interface, and these supertype calls stop the code compiling once it is one. The wrappers must compile against that shape with the same calls and return types, so count requests keep working.

Each wrapper passes `call` an anonymous `object : ApiTemplate.Action0<T>()`. The trailing parentheses invoke a superclass constructor. That only compiles while Action0 is a class. Action0 has a single `call()` returning a Retrofit `Call<T>`, and it is probably being turned into an interface. Kotlin rejects a constructor call on an interface supertype, so all three objects here fail to compile.

The fix is to drop the parentheses and keep the object expressions. I could switch to SAM-conversion lambdas, which are shorter. But whether a lambda converts depends on how Action0 is declared, and a Kotlin interface needs `fun interface` for that. The object form works either way and keeps the change small. The overrides of `call()`, and the values they forward (uuid, teamId, memberId, roomId), stay as they are. So do the RetrofitException declarations. Many other API wrappers use the same `Action0<...>()` pattern, for accounts, rooms, start, starred, todos and inner calls. They all need the same edit, and I still need to check the rest of the project for any remaining call sites. The compiler itself pins this down. A test only needs each wrapper to still return the body of the `Call` that its action produced.